The builder functions for CircularRevealCardView and CircularRevealCoordinatorLayout have their names wrapped in backticks, though they are plain valid identifiers. This adds noise and breaks with the usual style. They should be declared with ordinary names, and callers should see no difference.

Right now the CircularRevealCardView extension on Hikage.Performer<LP> is declared with a backtick-quoted name. The name is a normal Kotlin identifier: it is not a keyword and has no spaces or special characters, so the quoting does nothing. It only makes the declaration harder to read and grep, and it is inconsistent with how an ordinary function is named. The CircularRevealCoordinatorLayout builder has the same quoting, so I fix both together. The other builders in the project probably deserve a look as well.

Dropping the backticks does not change the resolved name. The signature stays the same: lparams, id, init and performer with their defaults, the @Hikageable annotation, and the delegation to ViewGroup<CircularRevealCardView, FrameLayout.LayoutParams>. Existing call sites, whether quoted or not, should therefore compile as before. A compile-level check that calls the builder inside a performer, together with any annotation-driven processing keyed on @Hikageable, should pin this down.